OrdersTest and StatusTest each set up and tear down the same fixture by hand. That fixture is the Android environment installed, a driver logged in on MainActivity, a dispatcher Peer beside the app, and the dispatcher closed after each test. Because the same setup lives in two places, any change to how a test logs in or cleans up has to be made twice and can drift between suites. The goal is for every activity test that needs "driver logged in, dispatcher present" to get that state from one shared place. Each test class should keep only its own extra configuration.

Right now OrdersTest declares its own private Peer dispatcher and MainActivity main. Its @Before setUp calls Android.install(), then Peer.driverLoggedIn(), and then creates a new Peer("dispatcher"). Its @After tearDown closes the dispatcher. StatusTest has exactly the same fields and the same four steps. Its setUp then goes further: it sends the configuration message with functionality 7 and relaunches MainActivity through Android.launchUntil. The duplication is the problem. There is also no single place that says what a logged-in test with a dispatcher looks like.

I'll pull the shared part into an abstract base class, WithDispatcher, in the activities test package. Its fields dispatcher and main are protected so subclasses can read and reassign them. It has a @Before logIn and an @After logOut. A helper object or a JUnit rule would also work. However, both classes already run under the Robolectric runner with plain @Before and @After, and they use the fields directly all over their test bodies. Inheritance keeps those bodies untouched. I give the base methods distinct names, logIn and logOut. A subclass method with the same name as setUp would override the base one, and the login would silently stop running.

Ordering matters for StatusTest. JUnit 4 runs superclass @Before methods before subclass ones, so logIn runs before StatusTest's own configure method. That means the dispatcher exists when configure sends the message. It also means configure can reassign main after the relaunch. That is why main must not be final and must be protected. StatusTest still imports and uses Android for launchUntil, so only its Peer and After imports go away. OrdersTest drops Before, After and Peer. It still imports Android, and I'll check whether anything in its body uses it, since its setUp no longer needs it. OrdersTest's private configure helper has the same name as StatusTest's new @Before configure. The two classes are unrelated, so this causes no clash.

No new test is needed. The existing suites are the check. Both classes should pass unchanged. StatusTest should confirm in particular that the dispatcher is already live when its configuration runs, and that main refers to the relaunched activity.